RootHomeFragment's onPause, onResume and onDestroyView set the `called` flag by hand instead of calling through to the base class. This skips whatever lifecycle work BaseFragment and the framework do there. The sibling fragments are moving to proper super calls, and this one should too.

The fragment also still uses older names for the navigation bar buttons and their listeners, the header views, the logo click listener, the Bluetooth adapter holder and the startup dialog task. The shared classes now use a single set of names, so it should switch to those.

Visible behaviour must not change.

Right now `onDestroyView`, `onPause` and `onResume` each end or begin with `called = true`. That only satisfies the framework's check that the super method was reached. It never runs the superclass body, so any bookkeeping in BaseFragment or the Android Fragment for those callbacks is skipped. The other fragments in this area are being switched to real super calls: HomeFragment, SetupMenuFragment, RoomCorrectionFragment and PassCodeSetFragment. SetupMenuFragment even carried a comment admitting super.onPause was not called. Leaving this one behind would make it the odd case, so I'm replacing each assignment with the matching `super.onX()`.

Where the super call goes matters. In `onPause` and `onResume` I put it first, before unregistering or registering the Bluetooth receiver and before reading the adapter state. That is the usual order for those callbacks. In `onDestroyView` it goes last, after `handler.removeCallbacksAndMessages(null)` and after the four buttons drop their actions. The fragment's own teardown then runs against a view that still exists, which is where the flag assignment sat before.

The rest is catching up with names the shared classes now use. The static NavigationBar fields become `musicButton`, `nightButton`, `movieButton` and `extraButton`, and `clear()` becomes `clearAction()`, which HomeFragment already calls on its own buttons. The mapping has to stay exact: the `navigation_bar_home` view goes to `musicButton`, `navigation_bar_home2` (the help tab) to `nightButton`, `navigation_bar_settings` to `movieButton`, and `navigation_bar_discovery` to `extraButton`. Why these names fit the tabs on this screen is unclear. What matters is that the setup calls and the teardown calls refer to the same four fields, or a button keeps a listener after the view is gone.

The tab listeners become `NavigationHelpTask` and the command listeners become `NavigationTask`, with the same indices as before. The header fields become `titleView`, `subtitleView`, `logoView` and `progressBar`. The logo click listener becomes `RunnableClickListener`. The Bluetooth adapter is now read from `AppContainer.systemServices`. The non-first-resume startup task becomes `DialogChoiceListener(3)`, the same class PassCodeClickListener now uses.

I considered keeping the old names as aliases in the shared classes so this file wouldn't need touching. I rejected that. Two names for the same static button field invite one site writing under one name and another clearing under the other. A single name everywhere is easier to check.

Nothing else should change. The string resources, drawable ids, selected index 0, the green and red colour filter, the demo-device exemption and the null-adapter-means-disabled rule all stay as they are.

The edge cases to keep in mind are a missing adapter and teardown after a posted runnable. A null `systemServices.adapter` must still short-circuit before `isEnabled()`. The handler flush must still happen before the buttons are cleared. The static-field caveat in the comment still applies: a second instance would overwrite the buttons.

A test should drive the fragment through create, resume, pause and destroy-view without a super-not-called failure. It should check that the logo view turns green with an enabled adapter and red with a null or disabled one. After `onDestroyView`, all four navigation buttons should have their actions cleared, and the header title and subtitle should show the home string and the device's friendly name.